The push notification service is hard to read because several local names say the wrong thing or nothing at all. The timestamp string behind the notification id is called `rand`, although nothing about it is random. That hides the fact that ids come from the clock and can repeat. The big-text style is `styl`, and the Home intent is just `intent1` beside `intent`. I want these locals to have names that say what they hold, with notification behaviour left exactly as it is. The login key-hash logging has the same problem.

In `onMessageReceived` the service appends `System.currentTimeMillis()` to a StringBuilder and stores the string in a local named `rand`. It then sets `notificationId` to `rand.substring(7, 12)`. The comment above that line says this yields a five-digit value that steps every 10 ms and repeats after 1000 s, so a later notification can replace an earlier one. The name `rand` works against that comment. Someone skimming the code would assume the id is random and would not expect collisions. I want the variable to say it holds the current time in milliseconds, so I'll call it `millis`.

Three separate blocks build a notification the same way: the `type == "0"` branch, the later branch that picks a `pendingIntent`, and the helper that calls `PendingIntent.getActivity(this, 0, intent, pendingFlags)`. Each one creates a `NotificationCompat.BigTextStyle` in a local called `styl`, calls `bigText(body)` on it and passes it to `setStyle`. `styl` is just a clipped word, so each of these becomes `bigTextStyle`. In the `type == "2"` branch there are two intents. `intent` opens the `Notification` screen and carries `is_from_notification`. `intent1` opens `Home` with `FLAG_ACTIVITY_CLEAR_TASK`. They are pushed through `TaskStackBuilder` with Home first, which the comment explains is what makes back return to Home. `intent1` gives no hint of its role, so it becomes `homeIntent`. The order of the `addNextIntentWithParentStack` calls and the flags stay the same.

There are other cleanups the code invites, such as dropping the StringBuilder around the timestamp, pulling the repeated builder setup into one function, or changing how the id is derived so it stops colliding. I'm deliberately not doing any of them here. Each one would change structure or behaviour, and I want this step to be a rename that anyone can review at a glance and trust to do nothing else. Changing the id scheme in particular would change which notifications replace each other. That deserves its own decision.

The main risk is scope. `styl` is declared three times, each in its own block, so every declaration and both of its uses in that block have to change together. None can be missed or left pointing at another block's name. Before renaming I need to check that `millis`, `bigTextStyle` and `homeIntent` don't already exist in those scopes or as members of the class, where a local would quietly shadow them. `notificationBuilder` and `notificationId` look like class members, and the new names don't collide with them. These are all local `val`s, so nothing outside the method can depend on them.

The same kind of cleanup applies to the Java login screen's key-hash logging. There `b` becomes `hexBuilder` and `sb` becomes `keyHash`. The `Log.d` tag and the label string passed to `checkNotNullExpressionValue` stay as they are, so log output doesn't change. Other files probably get similar renames, and each one should be checked the same way for scope and shadowing.

Since nothing observable should change, tests should pin down behaviour rather than names. For a fixed timestamp string such as "1234567890123", the derived id should still be 89012. In the type "2" path the pending intent's stack should still be Home beneath Notification, with `is_from_notification` set to "true". The built notification should still use a big-text style whose text is the message body. Compiling cleanly and running the existing notification flows by hand on each message type is the practical check.